The image picker is opened through an entry point named `a_2.a`, which says nothing about what it does. Every photo-picking screen calls it, so each call site is hard to read. The picker should have a descriptive entry point that all screens can use, while still opening exactly as it does today.

In this activity the picker opens from two places. One is the item click path when camera permission is already held, which passes imageSize + 1 as the count. The other is onPermissionsGranted for request code 10022, which passes 9. Both pass true, null and request code 9100, and onActivityResult matches results on that code. The name `a_2.a` is unclear, and the same call is repeated across many activities, including ReimbAddActivity, CarInfoActivity and PartsPhotoActivity. Because of that, I would rather rename the entry point in the selector package to `ImageSelector.show` than wrap it in a local helper.

The arguments and request codes stay exactly the same, so behaviour does not change. The two-argument form used in PartsPhotoActivity needs the same rename. Every caller in the project must move over, or the build will fail. A test should confirm that picking from both paths still returns results on 9100.